Every place that reads a nested saveable object or array back from a stream or JSON map has to cast the result to the concrete type, for example CloudSingleOrder[] or JoinTableInfo, even though the READER passed in already fixes that type. These casts clutter every deserializer. A wrong cast only shows up at runtime, inside catch blocks that quietly drop the whole read. Reading a nested object or array should give back the right type directly, so callers assign it without a cast and the compiler catches mismatches.

In CloudServerOrder there are three read paths: the plain binary one, the versioned binary one, and the JSON-map one. Each pulls foods, discounts and pays through the element type's READER and then casts the result to CloudSingleOrder[], CloudDiscountDetail[] and CloudPay[]. The map path also casts joinTableInfo and extend after readSaveable. Every read sits in a try that catches Throwable and nulls din. So if an array cast fails, for instance because the reader built a plain base-typed array, the whole order read fails silently. The same cast pattern repeats in CloudPrint, PhoneOrder, PhoneComboOrder, CloudFood, CloudFoodActivity, CloudPayMethod, CloudSystemSet, CloudGetCouponResult and NewCloudFood.

The root cause is that readArray, readSaveableArray and readSaveable are declared with a return type that does not carry the element type of the READER they receive. The information is already there, because each class is a Saveable of itself and its READER is tied to that type. Only the signatures lose it. I want those methods to be generic in the reader's type and return T[] or T. Then the call sites simply assign the result. Keeping the casts and suppressing warnings would leave the runtime risk in place. Adding per-class typed wrappers would repeat the same code in every model. Changing the signature once fixes all callers.

The array case is the subtle part. Returning T[] is only honest if the reader really builds an array of the concrete element class. That probably means the reader's own array factory or reflective array creation, not a generic cast over an Object[]. I need to check this in the reader implementation, or the failure just moves inside the helper. Null arrays and null nested objects must still come back as null, and empty arrays as empty typed arrays. The versioned overload must still forward version unchanged.

The same sweep has to reach every caller in the project, not only this file. In NewCloudFood the Arrays.asList wrapper around comboDetail then gets a typed array directly. Several comments in CloudPrint, CloudSystemSet, CloudGetCouponResult and CloudFood still explain why a cast is needed, so they probably need rewording once the casts are gone. The amtNeed computation in NewCloudFood also drops its float conversion. I need to look at the return types of getNeed and getNum there, so the per-unit amount is not turned into integer division by accident.

Tests should round-trip a CloudServerOrder through each of the three paths with populated, empty and null foods, discounts and pays, and with joinTableInfo and extend both present and absent. They should assert that the arrays that come back really are CloudSingleOrder[], CloudDiscountDetail[] and CloudPay[], and that the values match. A similar round trip on NewCloudFood comboDetail and CloudPrint foodCodeList would cover nested self-typed arrays and the versioned binary reader.